The text-sticker editing code in the planner editor refers to the editor's views, helpers and flags by names that do not match what they are. The previous and next navigation buttons are called close images, the bullet buttons are called add-page, bold or brush-preview controls, and a back-press flag is called an animation flag. Some names even belong to different controls in different places. This makes the toolbar setup hard to read and easy to break. The wanted outcome is that every reference names the control it actually touches, with the same behaviour on screen.

When a text sticker gets a selection, this block configures the editor toolbar. It shows two navigation image views and hides several bars. For "ob_heading" entries it hides most formatting controls and shows a container, and for other entries it shows them. It then attaches ToolbarClickListener and EditorClickListener instances by index to alignment, bullet, size, colour and link controls. At the end it refreshes toolbar visibility unless a flag on the editor is set. The logic is sound, but the names it reads from the editor are not. closeImage and closeStickerImage are handed to updateNavButtons and get listeners 3 and 4, so they are the previous and next buttons. addPageButton has its enabled state toggled by time type inside the bullet section. boldButton and brushPreviewImage receive bullet listeners 14 and 15. isAnimating is probably really tracking a back press.

I want each editor member to carry the name of what it is: gotoPreviousButton and gotoNextButton, bulletButton, bulletButton1 to bulletButton3, bulletButton6 and bulletButton7, typefaceButton, redoIcon, hyperlinkButton, fontSizeText, fontColorButton, frameContainer, bottomBar2, middleScrollView and closeKeyboardButton. The methods and flag change too: hideHeaderBar, hideOptionsPanel, hideToolsPanel, hideFontSizeBar, onSelectionChanged, updateHyperlinkButton, updateToolbarVisibility and isBackPressed. Local variable names such as closeImage, badge and addPage can stay as they are for now. They do not reach outside this block. I could add comments next to the old names instead, but names that lie keep misleading every later caller, so I rename the members themselves in the editor fragment.

The risky part is that some old names swap roles. alignCenterButton and alignRightButton currently mean the second and third bullet controls. Meanwhile alignCenterIcon and alignRightIcon are the real alignment targets of listeners 5 and 6. After the rename, alignCenterButton and alignRightButton must mean the alignment controls. If I rename in the wrong order, or miss one use, the code still compiles but wires a bullet listener to an alignment view. So I first move the bullet members to their new names, then give the alignment members theirs. After that I check every reference in the editor and its layout binding, not only this file. The same applies to alignJustifyIcon, which becomes alignJustifiedButton.

The listener indices, the "ob_heading" and "ob_entry" checks, and the 0.5 alpha for a disabled bullet button must stay exactly as they are. The delayed post on the scroll view is still guarded by a null check on the hyperlink button. The tablet landscape branch and the previousText focus branch keep the same shape; they only read the renamed flag and call the renamed refresh method.

Other files have to move together with this one. The editor fragment declares all of these members and methods. In the same fragment, the list on the planner edit text that the highlight-trimming loop walks becomes hyperLinks. That loop's collect-then-apply handling with removeAll and addAll stays as it is. Any other class that reads these members also needs a look, since a missed reference there fails the build or, worse, silently binds the wrong view.

A test should select a heading sticker and check that the formatting controls are hidden and the frame container is shown. It should then select an entry sticker and check that they are visible again. It should confirm that each align button, including justify, and each bullet button triggers its own action. It should confirm that the bullet button is disabled at half alpha for time types other than "ob_entry". Finally, it should confirm that previous and next move between stickers and that the toolbar refresh is skipped while the back-press flag is set.